On the activity list screen, scrolling to the bottom requests the next page. If that request fails or comes back empty, the page is still counted as loaded. The next scroll then asks for the page after it, so a whole page of activities is silently skipped and never shown. A failed or empty load-more should leave the position unchanged, so the next scroll asks for the same page again. A failure on the first page or on a pull-to-refresh should still start from page 1.

Right now `onLoadMoreItems` increments `currentPage` before calling `mHuodongMainPresenter.getData(currentPage)`. Nothing undoes that increment. If the request fails, either `getDataFail` overload only shows a toast. If the page is empty, the else branch leaves the list alone. Either way `currentPage` already points past the page that never arrived, and the existing comment even documents that the failed page gets skipped. Refresh sets `currentPage = 1` and requests page 1, so it cannot undo a load-more.

The code suggests two fixes. One is to move the increment into the success branch. But the success branch already reads `currentPage == 1` to decide whether to replace the ad and the adapter, so the page must be advanced before the callback runs. Keeping the early increment and rolling it back on failure is the smaller change. That rollback needs to know whether the outstanding request was a load-more. Otherwise a failed refresh or failed initial load could wrongly decrement. So I track a boolean that `onLoadMoreItems` sets and that is cleared on a non-empty success. A small helper decrements only when that flag is set and `currentPage > 1`, then clears the flag. I call it from both `getDataFail` overloads and from the empty-or-null data branch. The `> 1` guard keeps the page from ever going below 1. Because a refresh always sends page 1, a refresh failure never decrements even if the flag is stale.

Treating an empty page as a failure means the next scroll at the true end of the list asks for the same page again. That seems acceptable, and it is better than drifting further past the end. While I am in this class, the user-name fallback calls `UserMaker.getCurrentUser()` a second time. It can probably use the `curUser` it already holds, which I should confirm is that same object in scope.

A test should check three things. After a load-more followed by `getDataFail`, the next load-more asks for the same page number. A failure on page 1 leaves `currentPage` at 1. A successful load-more followed by a failing refresh does not change the page the refresh reset.